The Excel report and other report code need common date and time helpers that do not exist yet. Elapsed run times must show as HH:MM:SS even past 24 hours. Time stamps must appear in the machine's time zone. The start of a given year must be available as milliseconds.

This class can already parse an "H:M:S" text into milliseconds. It also has the general converters that the new helpers call: convertDateTimeStampToFormattedString and convertFormattedDateToMilliscond. What it lacks is the reverse conversion. The new Excel phase code turns sample offsets, (i + 1) * progressInterval, into "HH:MM:SS", and a date formatter's HH cannot do that because the hour wraps at 24. So I compute hours, minutes and seconds myself with String.format. Hours are unbounded and the separator is a parameter. Milliseconds below a second are dropped by integer division, and I don't plan for negative durations.

For display times I use TimeZone.getDefault(), because the product shows times in the machine's zone. The "MM/dd/yy HH:mm:ss" case delegates to the existing formatter. For the start of a year I build "01/01/<year> 00:00:00" after trimming the year and reuse the existing parser with the given zone.

Tests should pin down that 90061000 ms with ":" gives "25:01:01", that 999 ms gives "00:00:00", and that year "1970" in UTC gives 0.